When filling a pager page fails partway, for example while reloading the item's category, the page's view never gets attached to the ViewPager but is still returned as the page object. The pager then ends up with a page it can't display or remove properly. A failed page should still be attached to the container.

Right now instantiateItem inflates main_vpager, and everything after that sits inside one try block: the Category reload via items.get(position).getCategoryId(), setting up the page's contents, and the listener. addView comes last. If anything before it throws, the catch only calls printStackTrace and itemView is returned without ever being in the container. destroyItem probably expects to remove a view that was added, so the pager's bookkeeping and the real view tree drift apart.

My fix is to call addView right after inflating, outside the try, and keep the error handling as it is. I could instead catch the error and add the view in the catch or a finally, but adding it first is simpler and makes sure it happens exactly once. The comment needs updating to match. A test should force the category lookup to throw and check that the returned view is a child of the container.